The screen tests each keep their own copies of the same small helpers: a simulated finger press and release on a view, a lookup of the seeded cloud account, and reading a view's text or a string resource. The copies have drifted, since some settle the phone after a touch and some do not. The tests should share one common behaviour so they stay consistent and easy to maintain.

SceneScreensTest has a private account() that returns the first account of cloud.state(), and a private static touch(View, x, y). That touch sends ACTION_DOWN and then ACTION_UP 50 ms later, but it never calls phone.settle(). TimerScreensTest, SecTestBase and CameraTest each have their own version, and those versions all settle the phone but differ in the coordinates they use. I am moving account(), touch(View, x, y) with a settle, text(id) and string(id) into AppTestBase as protected methods. The single-view SecTestBase and CameraTest touches will then call the shared one.

In this file I drop both private helpers and the cloud.State import. Removing the static touch is required anyway, because a static method cannot hide an inherited instance method with the same signature. After this, scene touches also settle the phone. That probably helps the later waitFor checks rather than hurting them. The existing scene tests, with their cloud-device assertions and empty-toast checks, should still pass unchanged, and that is the check to make.